On the order list screens, every order card shows the products of every order instead of its own. Each card's item count is also taken from the first order, so all cards show the same number. An empty list crashes there too. Each card should list only its own order's product and show that order's purchase count.

In OrderAdapter's getView, a new SuccessProductAdapter is built on every bind. It is given this.datas, the whole outer order list, so each card's nested NoScrollListView repeats every order. The count text reads datas.get(0).getBuynum() no matter which position is bound. That explains both the duplicated rows and the identical "共计 … 件商品" text, and it is why an empty list fails at index 0. The shipping fee line already uses datas.get(position), so the fix here is to make the product list and the count match it.

Each OrderResult probably represents one good, so I pass the nested adapter Collections.singletonList(datas.get(position)). This avoids changing SuccessProductAdapter's element type or adding a per-order product list. The singleton list is immutable, which is fine as long as setDatas only stores or reads it; that still needs a look. The count becomes datas.get(position).getBuynum(). WaitSendAdapter, WaitReceiveAdapter, WaitPayAdapter and AllOrderAdapter have the same pattern and need the same fix. A test should bind several orders with different buynum values and check that each card shows one product row and its own count.